Liking a dynamic or thumbs-upping a thread from a user's dynamic list doesn't work: both requests are dispatched through a method the Retrofit call doesn't offer, so the adapter won't build. The requests should go out asynchronously and report back through their existing callbacks.

In `UserDynamicAdapter`, `likeDynamic` builds `SideApi.likeSide(side_id, 0, 2)`, and the thread-thumbs-up path builds `ForumApi.pingThread(1, author_id, tid, subject, 2)`. Both hand their `QfCallback` to a method named `f`. What `f` is meant to be is unclear. A Retrofit `Call` dispatches asynchronously through `enqueue`, so these calls need `enqueue`. `HomePaiFragment` is being changed the same way, from `call.f(...)` to `call.enqueue(...)`, so this is one call-site fix across the project. Other callers may still use `f` and need a look.

I'm not using `execute()`. It is synchronous and would block the UI thread inside an adapter, and the callbacks (`onAfter` and the success handlers that update `position`) expect asynchronous delivery. The analytics call `UmengAnalyticsUtils.contentRate` already runs before the request and stays where it is. A test should check that tapping like or thumbs-up sends exactly one request and that its callback runs for the right item.